The network-start failure path in BidDispatchTask casts its payload to a class named j9_2 and reads its field c. Neither name says what it holds. The failure reason and its message should be reachable through meaningful names, so readers can follow how a start failure reaches MediationStartedListener.

Today, when a network fails to start, BidDispatchTask takes `extra`, casts it to j9_2 and passes `reason.c` as the second argument to `onNetworkFailedToStart`. The first argument wraps the network name after it goes through renamedNetworks, with a null second constructor argument. I am only renaming the reason type to FailureReason and its field to `message`. The listener call, the network-name wrapping and the null argument stay exactly as they are, so behavior should not change.

The rename lives in the class declaration itself, so that file has to change too. Every other place that builds or reads j9_2 or `.c` probably needs updating along with it. I should search the project rather than guess. A plain rename is better than a typealias or an extension property, because it leaves no second name around. A test should check that a failure built with a given message reaches `onNetworkFailedToStart` with that same message and the wrapped network name.